The final screen of the SMS/notification signup flow still reads its plan type, charge account and fee from accessors on the session config that no longer match the config model. The config now exposes the carousel plan type, the charge account and the billing commission under different names, so this fragment is out of step with it. The final screen should keep showing the right price, account IBAN and contract texts for each carousel variant (premium and standard signup, SMS and email migration), drawing them from the config as it is now shaped.

In bindPlanTexts the fragment takes the plan type from the session config through getNotificationProduct().getCarouselType(), compares it case-insensitively with the five carousel strings, and fills priceText, infoText or contractText. The signup variants format the IBAN from getChargeAccount().getIban() through IbanUtils.formatIban. CARRUSEL_ALTA and CARRUSEL_MIGRACION_EMAIL put getNotificationFee().getAmount() into the price string. The config model now has different accessors, probably as part of a wider renaming that also moves inbox and expediente code to new names. So these calls have to move to getCarousel(), getAccount().getIban() and getBilling().getNetCommission().

I'm keeping the control flow as it is. The string constants, the equalsIgnoreCase matching and the fall-through for an unknown or null type all stay, so the layout defaults remain when nothing matches, as the comment says. Premium still uses the fixed premium price text. Only the non-premium variants insert a fee value. I could add a local variable for the config or a null guard around the nested getters. That would change behaviour, though, and the method never guarded those chains before. A missing account or billing object will throw just as a missing charge account or fee did. I'm leaving that unchanged and noting it.

One detail to check is the value type. getNetCommission() goes into a format string argument, as getAmount() did. I need to confirm the string resource placeholder still fits whatever getNetCommission returns, and that "net commission" is really the figure the user should see as the fee. The (CharSequence) cast on getIban() stays, so I'll check that getAccount().getIban() returns something that cast accepts. Other callers of the old accessors probably need the same update. I'll search the project so none are left behind.

A test should set a config in SessionCache for each carousel type and check the visible texts. For CARRUSEL_ALTA_PREMIUM and CARRUSEL_ALTA the info text holds the formatted IBAN from the account. CARRUSEL_ALTA and CARRUSEL_MIGRACION_EMAIL show the net commission in the price text. The premium variant shows the fixed premium price text. A lower-case type still matches. An unknown or null type leaves the layout's default texts untouched.